The Oppo-style incoming-call screen is hard to maintain. Its binding code refers to views by unclear single-letter fields, so nobody can tell which one is the name, the number, the avatar or the hang-up button. The two state holders it receives are untyped, although they really carry the ringtone player and the vibrator. The other vendor screens (Vivo, Huawei, WeChat) are moving to the same descriptive view names and typed states. The Oppo screen should match them so the shared call logic can be read, checked and changed in one consistent way, with no change in behaviour.

Right now `CallOppoBindingAction` sets the caller's address on `binding.f` and the phone number on `binding.g`. The background goes on `binding.a` and the avatar on `binding.b`. The hang-up click is on `binding.i`, the answer area is `binding.d` and the touch target is `binding.c`. The hang-up click goes through a separate `OppoClickListener` object. Scheduling is handed to `AtTimeStarter` and `DelayedStarter` objects, which are passed to `scope.launch` as the coroutine block. Touch handling uses the shared `CallTouchListener`. `callState` and `hangupState` are `MutableState<*>`, so neither the compiler nor a reader knows they hold a `MediaPlayer` and a `Vibrator`.

The root problem is naming and typing, not logic. The other binders are switching to `nameText`, `statusText`, `backgroundImage`, `avatarImage` and `hangupButton`, and to `MutableState<MediaPlayer>` and `MutableState<Vibrator>`. I want the Oppo binder on the same vocabulary. I will type the constructor parameters as `MutableState<MediaPlayer>` for `callState` and `MutableState<Vibrator>` for `hangupState`. I will keep the parameter names, but the mismatch between names and types is worth a later look. I will point every view reference at the descriptive binding fields, including `answerLayout` for the layout passed to `startCallUi` and `statusIcon` for the touch target.

For hang-up, I could rename `OppoClickListener` and keep it, the way the Vivo and Huawei binders keep their own listener classes. Here the listener only needs to stop the call UI with the activity, root view, both states and the answer layout. A lambda on `hangupButton` that calls a shared `stopCallUi` is shorter and keeps the call site honest. For scheduling, I will call suspend functions, `startAtTime` and `startDelayed`, inside `scope.launch { }`. The Huawei and WeChat binders are moving to the same style, and this makes the argument order visible where it is used. Touch goes to an Oppo-specific `CallOppoTouchListener` whose named parameters, `vibrator`, `mediaPlayer` and `decorView`, say what each value is. I also need to check that `NoOpClickListener2`, which the touch view still gets as its click listener, behaves like the old no-op.

The branch conditions must not move. A resource `bg` wins over `bgPath`. If both are null, the background image keeps what the layout gave it. If `headIcon` is null, the avatar decodes `headIconPath`, and `decodeFile` can return null and leave it empty. The at-time path runs only when `atTimeChecked` is true and `atTime` is non-null and above 0. Otherwise the delay path runs when `delayTime` is non-null and above 0. Otherwise `startCallUi` runs at once with `answerLayout`. I keep all of these exactly as they are.

Several other places have to change with this. The Oppo call layout's view IDs must be renamed so the generated `CallPhoneOppoBinding` exposes the new field names. The ui package has to provide `startAtTime`, `startDelayed`, `stopCallUi`, `CallOppoTouchListener` and `NoOpClickListener2` with matching signatures, and I still need to check them. Whoever constructs `CallOppoBindingAction` must now pass correctly typed states. A `MutableState<*>` will no longer compile there, which is useful, because it will surface any caller passing the wrong thing.

Tests should pin down three things. First, the address and phone land in `nameText` and `statusText`. Second, the scheduling choice is exact: at-time only with the flag set and a positive time, delay only with a positive delay, immediate otherwise, including the zero and null cases. Third, tapping `hangupButton` invokes the stop path with `answerLayout`, and a touch on `statusIcon` reaches the Oppo touch listener.